The code that loads recordings in three time windows is hard to read. The captured start times are named finalStartTime, finalStartTime1 and finalStartTime2, but the numbers do not follow the order in which the windows are requested, so it is hard to tell which bounds each delayed call uses. The sorting comparators also carry casts that no longer do anything, and a similar leftover cast sits in the live-view stop loop. I want this code cleaned up so that each window's bounds can be read at a glance, with no change in behaviour.

When a sync covers more than one window, the method makes three delayed calls to getRecordingUrls. The first call, after 3000 ms, covers scrollStartTimeInSeconds to endTime. The code then moves startTime back by TIME_WINDOW_IN_HOUR hours. The second call, after 6000 ms, covers that value up to scrollStartTimeInSeconds. startTime then moves back once more, and the third call, after 9000 ms, runs from the new value up to the second window's start. That second-window start is captured twice, as finalStartTime and finalStartTime2, while the third window's start is finalStartTime1. The numbering runs against the request order. I will name the captures after the windows they bound, secondWindowStart and thirdWindowStart, and drop the duplicate so that one local serves as both the second call's lower bound and the third call's upper bound.

The comparators in the end-time helper, getRecordings and getOldestTime each wrap the difference of two getters in an (int) cast. A lambda used as a Comparator has to return int, so the subtraction compiles without the cast only if getEndTime and getStartTime already return int. That is probably the case now, the same way getEndpointIds probably now returns a typed list, which makes the (String) cast in LiveViewStreamCommand's loop unnecessary. I need to confirm the getter types before I remove the casts, because if they still return long, removing the cast breaks the build. I am keeping the subtraction style rather than switching to another comparison idiom, because this is a readability change and should not alter ordering.

The comment above the sort in the end-time helper still says the comparator casts a long difference to int. Once the cast is gone, that wording no longer matches the code. The comment and the overflow concern it describes need a separate look. Assignments such as startTimeInSeconds = list.get(list.size() - 1).getEndTime() still compile if the getters return int, because the value simply widens to long.

A test should pin the three calls. It should check that each one receives the same window bounds and delay as before: scrollStartTimeInSeconds to endTime at 3000 ms, secondWindowStart to scrollStartTimeInSeconds at 6000 ms, and thirdWindowStart to secondWindowStart at 9000 ms. It should also check that the recordings returned by getRecordings(epoch) come back in ascending end-time order, and that getOldestTime still picks the earliest start time.